When a "no play" video is playing full screen and the user presses Home and then comes back, the player stays dead. Its own media player was released when the screen stopped, so nothing plays and seeking does nothing. The video should start again when the user returns. A failure while setting up playback should also be reported to the user as a player error instead of being swallowed silently.

In onStop, PlayActivity releases mMediaPlayer only for VIDEO_TYPE_NOPLAY, because only that type creates its own MediaPlayer in playVideo. The shared instance from MediaPlayerFactory is left alone. The trouble is that the released reference stays in the field and nothing rebuilds the player. When the user returns, the screen holds a released player, and any key handling that touches it hits an invalid state. I'll null the field after release and override onRestart to call playVideo(mVideoUrl) again when the field is null. That restarts only the NOPLAY case and leaves the shared-player types as they are. Reusing the stored URL is fine because onCreate already keeps it. I'm also reading the "video_title" extra into mContentTitle, which should probably be checked against what callers actually pass.

In playVideo's catch block the exception is only printed, so the spinner stays up. Routing it to onError with MEDIA_ERROR_UNKNOWN hides the spinner and shows the error toast, which matches how MatchInfoActivity is handled. mMediaPlayer may be in a bad state at that point, so onError should only use it as an argument. A test should stop and restart a NOPLAY screen with players that assert on invalid states, then check that a new player is playing and that pressing DPAD_RIGHT shows the seek view.